Dialog builders across the app set window and text gravity with bare numbers such as 17, 80 and 3, so a reader has to know Android's gravity values to tell where a dialog appears. The image-code dialog's gravity should read as an intent-revealing name, consistent with the other dialog call sites, with no change in how any dialog looks or behaves.

Today ImgCodeDialog shows its image-code dialog through CommonDialogFragment.Builder with windowGravity(17). That value is Gravity.CENTER, so the dialog is centred, but nothing at the call site says so. The same bare-number habit appears in other dialog helpers: 80 for bottom sheets, 17 for text gravity, 3 for left. One place even carries a comment explaining that 80 means bottom. Another call already uses Gravity.CENTER for windowGravity while still passing 3 to textGravity, so the style is mixed.

I want the platform constant instead, Gravity.CENTER, imported from android.view. It compiles to the same int, so behaviour is unchanged. I prefer it over a local constant or a comment because it's the standard name and matches what the other call sites will use. The builder's other settings stay as they are: the layout, the view model, the arguments bundle and canceledOnTouchOutside(false). Nothing new needs testing. At most, a check could confirm the dialog still opens centred.